Logging across the app is split: classes still call the old logging.Logger, and some call an of.Logger. The codebase should use a single logging facade, so that output and behaviour stay consistent and the old logger can eventually be retired. This client's digest-auth error paths need to follow suit.

In CphApiClient, the digest authentication flow logs through logging.Logger in two places. The first is when processChallenge throws MalformedChallengeException on the WWW-Authenticate header. The second is when generating the auth header fails, after which the method returns null. Other classes in the app are moving to logging.Logger2, so this file has to switch too, or it stays tied to the old class. The simplest route is to swap the import and the two error(e, message) calls. I don't want a wrapper or an alias here, because that would keep both loggers alive.

I'll keep the messages and the control flow the same. The malformed-challenge failure is still swallowed, and the header-generation failure still returns null. The one thing I need to check is that Logger2 offers an error overload taking a Throwable and a format string. I also need to search for any remaining references to the old logging.Logger across the project. A compile is the real test. Beyond that, checking that a malformed WWW-Authenticate header still logs and carries on would pin down the behaviour.